Spoken distance announcements sometimes read out the wrong decimal digit. For a distance like 2.3 km the tenths or hundredths can come out one too low, so the announcement says "2 point 2" instead of "2 point 3". This happens because of floating-point rounding in the calculation. The tenths ("i") and hundredths ("ix") digits should match the decimal value as it is written. Navigation voice output has to say the distance the driver actually sees.

Right now the tenths digit is computed as (int)(10 * (dStreetFollowingDistance - iRoundedDistance)), and the hundredths digit the same way with 100. Subtracting the integer part from a double and then scaling can give a value just under the intended one, such as 2.9999999. The int cast then truncates it to 2. Both places in SpokenDistanceFormatter do this: the numeric branch that sets num, and the text branch that builds numText for "i". Both need the same fix.

I plan to use BigDecimal.valueOf, which goes through the double's shortest decimal string, so 2.3 becomes exactly 2.3. Then movePointRight(1) or movePointRight(2) and intValue give the scaled integer, and I subtract 10 or 100 times iRoundedDistance. The rest of the arithmetic stays in integers. I'm choosing this over adding a small epsilon before the cast because it needs no tuning constant and doesn't risk pushing a real x.x99 value over into the next digit. This assumes iRoundedDistance is the truncated integer part; that still needs a check, because if it is rounded the difference could go negative, just as it can today. Tests should cover values like 0.3, 2.3 and 1.15 for both "i" and "ix", in both branches.